On the circular progress view, the point placed on the ring is in the wrong spot whenever its angle is from 90 up to (not including) 180 degrees; it should sit exactly on the arc at that angle. Also, if the view is drawn before any value text has been set, drawing should still work and show nothing.

The code that places a point on the ring works in quadrants of startAngle, using center and pathRadius. For angles from 0 up to 90 it computes y as center.y plus pathRadius times cos(90 − startAngle), which equals sin(startAngle), matching Android's clockwise-from-3-o'clock convention. In the 90-to-180 branch, sin and cos are swapped. At exactly 90 it gives x = center.x − pathRadius and y = center.y, which is the 9 o'clock position instead of straight down. The correct form is x = center.x − r·cos(180 − a) and y = center.y + r·sin(180 − a). The 180-to-270 branch already follows the same pattern with sin(270 − a) for x. So I swap only the two trig calls in that branch and leave the other branches alone. A test should check angles 90, 135 and just under 180 against center + r·(cos a, sin a).

Separately, valueText starts out null. drawValueText draws it, and the setValueText comment warns callers to set it before the first draw. Drawing a null string probably throws. I make the field default to an empty string so an unset value draws nothing, and I drop that warning from the comment. A test should draw the view without ever calling setValueText.